Restoring the saved spoken detail level at start only works when given the whole app object, so it can't be reused from smaller startup restore steps or tested against a plain Android context. Any context should be able to bring back the saved detail level, with FULL as the fallback.

Right now SpokenDetailLoader.loadSettings takes a VelaApp, but all it does with it is call getSharedPreferences("vela_settings", 0), read "spoken_detail", and fall back to FULL when the name is missing or unknown. Tying it to VelaApp means startup code has to own the app class to restore the setting, and Robolectric tests need the real application. I'm widening the parameter to Context and dropping the VelaApp import. That is enough because getSharedPreferences lives on Context, so the body stays the same. I'm doing the same to WazeAlertSettings.loadSettings.

That lets me split the start-time restores into small groups that take a Context. A navigation voice group restores spoken road names and then calls this loader. An alert group calls the Waze loader. VelaApp still passes itself, which still type-checks. Any other caller probably still works, but I'll grep for them. A test should restart the app over stored preferences and check the restored states come back, including the missing-key fallback.